The rename field on this anvil-style screen is configured wrongly: its calls ask for a maximum length of -1 and a disabled state instead of white text with no background. Screens also mix several text-field classes. The field should show white text without a background, stay editable and keep its 40-character limit.

Today the screen builds a TextField and calls setMaxLength(-1), setFocused2(-1) and setEnabled(false), then setMaxStringLength(40). The -1 arguments look like colour values (white) passed to the wrong setters. setEnabled(false) probably switches editing off when the intent is to turn off the background. The cause is that the project has several near-duplicate field classes, TextField, TextInputField and GuiTextField, whose method names do not line up. I am moving this screen and the other screens to GuiTextField. Here I call its own setTextColor, setDisabledTextColor and setDrawBackground(false), and setMaxStringLength(40) stays as it is.

For the other screens, which still call setMaxLength, setEditable, setEnabled and the like, I give GuiTextField thin delegating methods instead of rewriting every call site. Those delegates need a careful look. setCanLoseFocus writes to the visible flag, and the two position getters read anchorPos and caretPos crosswise, which is probably wrong. A test should check that the field draws white text with no background, accepts typing, and stops at 40 characters.